The appliance-adding screen and its dialog listeners use field names that say little: m_arrElectricCurSelTmp, m_electricType, type_str, IoFunctions, m_strDeviceName, m_TVVal, m_CleanerVal, m_DropwiseVal and similar. Reading the confirm handler means guessing what each of these holds. The screen's fields are getting clear names that say what they hold: the pending pick, the chosen type, the device type code, the appliance labels, the name field and the per-appliance counters. The listener that applies a picked appliance type must follow those names. It must keep behaving exactly as it does now, so users see no change.

ElectricSelectConfirmListener runs when the user confirms the appliance-type dialog. It reads the pending pick from the owner. If that pick is negative, or equals the current type, it returns at once. Otherwise it stores the pick as the current type, puts the matching label into row 0 of the list, and refreshes the list's adapter. It then sets the type code and fills the name field with the label plus the next number for that appliance. Indices 0 to 2 map to codes 0 to 2, and 3 through 7 map to 4, 5, 25, 17 and 14. Any index above 7 only updates the list row and the current type.

The need is readability, not a bug. The owner's fields carry names like m_arrElectricCurSelTmp, type_str, IoFunctions and m_DropwiseVal, which hide their meaning. Those fields are being renamed on IPCSettingApplianceAddByTrain. The pending pick becomes lastType and the current type becomes selectedType. The list rows become remoteItems, the labels applianceTypes, the list view itemList, the code deviceType and the name field remoteText. The counters become tvNumber, acNumber, dvdNumber, fanNumber, projectorNumber, sweeperNumber, dehumidifierNumber and stereoNumber. This listener reaches straight into those fields, so it stops compiling unless it follows. ElectricSelectListener, which records the pending pick in the same field, needs the same update.

I keep this a pure rename. The if/else chain mapping index to code could become a table lookup, and the eight counters could become an array indexed by type. Either would be tidier, but either changes the structure of logic whose odd mapping (25, 17, 14) other code probably relies on. Mixing that into a rename makes the rename harder to check. Every comparison, every assignment and the order of updates stay as they are. That covers the early return, row 0 of the list and the "+ 1" inside parentheses, so the counter is added as a number before it is joined to the label. I only update the class comment and the inline comment so they say deviceType instead of type_str.

I leave the text of the System.out message alone. It still prints the literal "AlertDialog m_arrElectricCurSelTmp=", but it now prints the value of lastType. Changing the label is harmless, but it is not needed for the rename. Anyone searching logs for that text keeps finding it.

The edge cases stay as they are. A negative pending index returns before any change. Re-picking the same type returns too, which also means the name field is not refilled. An index above 7 changes the list row and the selected type but leaves deviceType and the name text unchanged. Since only identifiers move, these paths behave the same as before. I should still check that applianceTypes has enough entries for every index the dialog can give. That was true of IoFunctions and should carry over, but it is worth a look.

A test should drive the confirm listener with an owner set to known values and check the results. For each index from 0 to 7 it should check deviceType, the text of row 0 and the name text. For example, a sweeper pick with sweeperNumber at 2 should give code 25 and the label followed by "3". It should also check that a negative lastType, or a lastType equal to selectedType, leaves everything untouched. An index of 8, if the label list is that long, should change only the row and selectedType. Beyond that, the project compiling with no old field names left is the main check.